The in-app browser's download prompt cannot be obtained or set up. The class has its listeners but offers no way to get the shared prompt, give it the current activity, the download details and a callback, or build its view. Pages that trigger a download therefore cannot show a download/cancel prompt. It should be buildable over the current activity: download starts the system download, cancel closes it.

The prompt class already holds fields for the activity, the download info, a callback, the anchor view and the PopupWindow. It also has a dismiss listener and an inner click-listener type, but nothing exposes or populates them. The browser needs a single shared prompt, so I'm adding a synchronized getInstance that creates the instance lazily. I'm also adding fluent setters for activity, info and callback that return this, so a caller can chain them and finish with create(). That fits the existing field layout better than a constructor with many arguments, and it lets the singleton be pointed at whichever activity is current.

create() inflates popup_inner_browser_download from the activity, wires the download button to a new DownloadClickListener(this) and the cancel button to dismissListener, and wraps the view in a focusable full-screen PopupWindow. That needs the LayoutInflater, ViewGroup and R imports. create() assumes setActivity ran first and will fail on a null activity. A test should check that the buttons get the right listeners, and that a rebuild after switching activities uses the new activity. I still need to check how showing the window and clearing the activity reference are handled elsewhere.